When an employer edits a job post whose shift starts at a time like 9:30 and opens the work-time dialog, the 30 minutes are not kept. Changing only the hour should leave the minutes alone, so the dialog should read 10:30. As things stand, the saved minutes are lost or garbled, and a post's shift times get silently changed.

In the time dialog, the minute wheels use a StepWheelAdapter with a step of 15, so each index stands for a 15-minute slot. The init code, though, passes initStartMinute and initEndMinute straight to setCurrentItem, the same way it passes the hours. For 9:30 the start-minute wheel is asked for index 30, which is not the 30-minute entry and is probably outside the adapter's range. Once the hour changes and the labels refresh, the minute shown is wrong. The hours are fine as direct indexes because that adapter steps by 1. The right fix is to divide the minutes by 15 when picking the wheel index, not to change the adapter. A minute that is not a multiple of 15 will round down to the slot below, which seems acceptable for this wheel. While I'm in this file, I also want to guard the work-time parsing against a null publishJobResp. I also want the error path to re-enable finishButton along with saveButton, so a failed submit can be retried.

The test publishes a post with work_time_1_start 9:30 and opens EditRecruitActivity on it. It clicks llFirst, sets StartHour to 10, and checks that tvStartHour and tvStartMinute together read "10:30".